The ScalableViewGroup helpers are called inconsistently across views. Some code uses parent-level functions such as getMeasuredWidthWithMargin(view), getRatio(), autoMeasure(view) and toExactlyMeasureSpec(size). Other code uses receiver-style calls. Standardize every view on one calling style, which matches the Kotlin idioms already used elsewhere, so the layout code reads uniformly and is easier to maintain.

In this view, onLayout pins todayExp by calling getMeasuredWidthWithMargin(todayExp) as a parent-level function. onMeasure sizes the title with getRatio(). The same file already uses receiver-style calls such as contentBackground.autoMeasure() and totalWidth.toAtMostMeasureSpec(), so one file mixes both conventions. I am standardizing on extension calls on the view or int, plus the ratio property. These fit the surrounding idiom and read left to right. That means todayExp.getMeasuredWidthWithMargin() and 26 * ratio. The values passed to layout and measure do not change, only the call form.

The same rewrite has to go into the other ScalableViewGroup subclasses. That covers the dialogs, the tab view, the level item and the reward view, including their autoMeasure, spec conversion and ratio calls. LetterOfThanksOpenDialog goes the other way: it moves from title.parentCenterX() to parentCenterX(title), so that helper probably keeps its parent-taking form. The base class probably needs to expose these members accordingly, and that still needs a look. Since this is a refactor, tests should confirm that measured sizes and child positions are identical before and after, for example at a ratio of 1.5.